Saving an edited photo has two problems. The saved file is named with a .png extension even though its contents are JPEG data, so other apps and the gallery can misread it. Worse, if writing the image fails (for example, the target path cannot be written), the app still reports a successful save. Sharing then acts as if an image exists. A failed save should say "Save failed" and leave nothing to share, so Share prompts "Save image first". A successful save should produce a correctly named .jpg file.

When the save button is pressed, the handler renders the photo container's drawing cache and compresses it as JPEG at quality 90 into `tempFile`. It then builds `savedFile` as `romantic_effect<count>.png` under the app folder and copies the temp file there with `copyFile`. Every failure along the way is only printed. The `FileOutputStream` opened for compression only catches `FileNotFoundException`, and an `IOException` from `copyFile` is swallowed as well. Either way, the code carries on to the "Save to :" toast and whatever follows, and `savedFile` still points at a file that may not hold the image. Several streams are also never closed. Both `new FileOutputStream(tempFile)` when the activity is set up and `new FileOutputStream(savedFile)` only create or truncate a file and then drop the descriptor, and `fos` is never closed after `compress`.

The naming bug is simple. The bytes are JPEG, so the name should end in `.jpg`. I also update the comment that names the first file.

For failures, I track a `saved` flag that starts true. It goes false if opening or closing `fos` throws, or if `copyFile` throws. I close each stream inside its `try`. Since `close()` throws `IOException`, the catches widen from `FileNotFoundException` to `IOException`, and that import goes away. If the save has failed, I still restore the layout params and turn the drawing cache off, so the view is not left resized. Then I null out `savedFile` and show "Save failed". I call `interstitialManager.showAd()`, probably the same as the success path does, and leave the switch with `break`. Nulling `savedFile` is what makes Share fall back to "Save image first" without opening its dialog. I still need to confirm that the share branch checks `savedFile` for null. I keep checking on the existing flow rather than restructuring the method, because the copy step already has a natural error point and the flag fits it with little churn.

One subtle case is the bare `new FileOutputStream(savedFile)` used to pre-create the file. If the path is a directory, that call fails, and I keep treating it as non-fatal, because the following `copyFile` will fail too and set the flag. That is also the easiest way to force a failure in a test: create a directory at `romantic_effect1.jpg` before saving.

The test should do exactly that. It clicks save and asserts that "Save failed" was shown and that "changes are saved successfully" was not. It then clicks share and asserts "Save image first" with no alert dialog. The existing test that decodes the two saved files needs its expected names changed to `.jpg`.